The recharge detail presenter, like several sibling presenters, refers to its model and view through the bare fields `b` and `c` and shows messages through a method called `H`. Reading `c.H(...)` or `b.deleteRecharge(...)` gives no hint of what is being called. This makes the load and submit flows hard to follow and hard to review. Those flows show a loading text, call the request, show the detail or a success message, or show the server's message on failure. The presenters should use descriptive names for the model, the view and the message call, with their behaviour left exactly as it is.

Today `loadDetail` and `submitDetail` in RechargeDetailPresenter both chain off `b`, which holds the model (`loadRechargeDetail`, `deleteRecharge`). They drive the view through `c`. In `doOnSubscribe` they call `c.showLoadingText` and `c.K()`, and in `doFinally` they call `c.C()`. The same `c` is handed to `com.jess.arms.c.g_2.b(..., ActivityEvent.DESTROY)` for lifecycle binding. The view's message call is `H`, used for the server's error text and for the fixed "提交成功" after a successful submit. The chains are sound. The problem is that these one-letter names say nothing about their roles.

The BasePresenter convention in this framework is probably `mModel` for the model and `mRootView` for the view. I plan to use those names rather than invent local aliases or getters. Wrapping `b` and `c` in accessor methods inside each presenter would only add noise. Renaming at the base and view-interface level fixes every presenter at once. I also plan to rename the view's `H` to `showMessage`, matching how it is used.

I am leaving `K()` and `C()` alone for now, even though they probably mean show and hide loading. Their meaning is clearer from context, and renaming them widens the blast radius. The lifecycle helper `com.jess.arms.c.g_2.b` also keeps its name, and only its argument becomes `mRootView`. The scheduler arrangement does not change. That means subscribeOn(io), then doOnSubscribe, then subscribeOn(mainThread), which keeps the loading callback on the main thread. The order of `onSubmitSuccess` before the success message also stays the same.

This cannot be done in one file. The base presenter's field declarations need to change. Every presenter touching `b`/`c` must follow, including WithdrawalPresenter, WithdrawalDetailPresenter and SelectReimbursementTypePresenter. The view interface that declares `H` and every implementing activity or fragment must change too. In SelectReimbursementTypePresenter, the debounce handler currently calls `c.showMessage(text)` with the typed keyword. Once `showMessage` means "toast a message", that call would collide with the new meaning. So it needs its own view method, `showKeyword`. The adapters' `W` there is really a set-list call, so it becomes `setList`, and the adapter class has to match. I still need to check for any remaining `.H(` callers and for subclasses overriding `H`.

Since this is a pure rename, the tests should pin behaviour rather than names. With a mocked model returning success, `loadDetail` should call `showLoadingText`, then `K`, then `showRechargeDetail`, then `C`. On a non-success response it should call `showMessage` with the server message and not `showRechargeDetail`. For `submitDetail` on success, `onSubmitSuccess` should be called before `showMessage("提交成功")`. `C` should still run on an error from the model.